The synopsis screen's right-hand drawer code is hard to read because it uses bare integers everywhere. There are gravity values of 5, lock modes of 0, 1 and 2, and touch actions of 0 and 2. Comments then have to explain what each number means, and some of those comments just repeat the number. Anyone changing drawer behaviour has to decode these by hand, and a wrong digit would go unnoticed. I'd like the activity and its helper listeners to state their intent directly, with no change at all to how the drawer opens, closes or locks.

Right now `SynopsisActivity` talks to `drawerLayout` through raw numbers. `closeOverlay` pops the back stack and then calls `closeDrawer(5)`. `access$5800` checks `getDrawerLockMode(5) != 1` and, depending on whether `dragOffsetY` is exactly 0 or exactly 1, calls `openDrawer(5)` or `closeDrawer(5)`. The synopsis expansion callback calls `setDrawerLockMode(1)` when the offset is above zero and `setDrawerLockMode(0)` otherwise. The fling handler already compares against `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, but it still passes 5 as the gravity. So the same file mixes named and unnamed forms, which makes the literals look as if they might mean something different from the named ones.

Nothing is functionally broken, and the goal is readability. 5 is `Gravity.RIGHT`. 0, 1 and 2 are `DrawerLayout.LOCK_MODE_UNLOCKED`, `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_LOCKED_OPEN`. Replacing each literal with its constant leaves the compiled values the same, so behaviour cannot shift. I need `android.view.Gravity` imported here. `DrawerLayout` is already referenced in the fling handler, so its import should already be in place.

I could have used `GravityCompat.END` instead of `Gravity.RIGHT`, since that is the more idiomatic choice for RTL layouts. However, `END` has a different numeric value, and DrawerLayout resolves it against the layout direction. Under RTL it could target the other edge, which is a behaviour change, and that is out of scope. `Gravity.RIGHT` is the exact equivalent of 5. The single-argument `setDrawerLockMode(int)` also stays as it is. Switching to the per-edge overload would narrow which drawers get locked.

The comments need rewording as well. Lines like "sets the drawer with gravity 5" or "lock mode is 1" become meaningless once the code uses names, so they should describe intent: the right-hand drawer is closed, the drawer is locked closed or unlocked. The note that toggling only happens at `dragOffsetY` of exactly 0 or 1 stays, because that still explains why a tap in the middle of a drag is ignored.

The small closure classes have the same problem and should change together so the whole feature reads consistently. `SynopsisActivityClosure4` unlocks the drawer on action 0. `Closure6` toggles the drawer on action 2 after a down. `Closure22` opens the drawer after a rental click. `Closure8` is a posted close. `Closure3` sets lock mode 2 when a related tab is selected. In these I will use `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `LOCK_MODE_LOCKED_OPEN`, and fix their class comments that spell out the numbers. I will also search for any other remaining literal 5 passed to drawer calls.

A test only needs to pin down that behaviour is unchanged. Expanding the synopsis should lock the drawer closed, and collapsing it fully should unlock it. The toggle should open the drawer from offset 0, close it from offset 1, and do nothing in between or while the drawer is locked closed. A fling with larger vertical than horizontal velocity should do nothing, while a rightward horizontal fling closes the drawer and a leftward one opens it. Checking the right-hand drawer's open state should be enough. A direct check that `Gravity.RIGHT == 5` and that the lock constants equal 0, 1 and 2 also documents why the swap is safe.